The order confirmation screen no longer builds against the shared code it depends on. The view model, user repository, resource types, map view, routing, styling, navigation helpers and base activity have been renamed or reshaped, and this activity still uses the old names, including a few calls whose short names are unclear. The screen needs to compile and behave as before: collapsing title, option list and selection, route on the map, payment and address pickers, registration prompts, and placing an order with the right result codes. Sibling screens are moving to the same APIs, so this one blocks the build.

The activity wires a view model to an options controller, a collapsing toolbar title, a route map and an order button. Every part of that calls APIs that have since moved. The view model is looked up through `viewModelsSupplier`. The user comes from `currentUser()`. Resources are matched as `Resource.Loading`, `Resource.Success` and `Resource.Error`. The route defaults to `RouteState.empty()`, and endpoints are read through `.value`. There are also calls with unclear short names: `supportActionBar?.s(true)`, `x(...)` for the title, `k(...)` on the list and `destroyDisposables.g()`. The sibling pre-order and product picker screens are being moved to the same current types, such as `UserViewModel.getValue()` and `viewModelsFactory`.

My plan is a mechanical port with no redesign. I map each call to what the current code offers. The unclear calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `addItemDecoration` and `clear()`. The view model calls become `setOptionValue`, `selectOption`, `removeOption`, `observeSelectedOptions`, `observeDrafts` and `observeDraftStatus`. The header is assigned to the controller's `header` property as a `Header`. Button loading becomes the `loading` property, colours go through `ColorApplier`, and intent builders take their current names. Keeping each call in its existing place keeps the control flow exactly as it is: the scan that keeps earlier route points, the payment check and the result codes. That makes review a name-by-name check.

Several spots need more than a rename. `distanceInfo` now exposes `data` untyped, so I cast it to `DistanceInfo?`. The trip's `route` has to be treated as a `Maybe<Polyline2>`, with an empty `Polyline2` as the default. The `DistanceInfo?` cast is checked and would throw if the runtime type differed, while the `Maybe<Polyline2>` cast is unchecked in its element type, so I need to confirm the real types. The `when` over the order resource gains an `else -> Unit`, probably because `Resource` now has more cases than loading, success and error. The success case is named `GeocodingSuccess`, which is unclear and needs a look. The map's inset call becomes `setMarkers(Insets(...))`, so I want to confirm that it still applies top padding.

A few semantic points need checking rather than trusting the names. Order submission now builds `OrderSubmitter.OrderData` from the product and `draft.selections` cast to a map, where before it passed the draft's user id. The schedule picker now receives `selectedProductId` instead of the draft `id`. The pre-order result reads `showPrepay` for `requires_payment`. The override on the `Titled` side is now `getScreenTitle`, yet it still returns the "user_id" extra, which is worth reviewing with whoever owns that interface. The payment check now uses `isUnavailable()` instead of `isReadonly`. An empty method list still counts as unselected, because `all` is true on no elements.

Outside this file, the shared APIs have to actually exist under these names. Examples are `requestActivityResult`, `lifecycleDelegate.addListener`, `displayMap`, `cameraState`, `Resource.LoadingResource` and `Resource.ErrorResource`. The sibling screens are being updated in step. The layout binding and intent extras stay as they are.

Tests should pin the visible behaviour. The title appears only when the bar is fully collapsed. An empty route for the same start and destination keeps the previous points, and with no points the map falls back to the trip's endpoints. A mandatory payment option with every method unselected or unavailable keeps the order label. An anonymous user is sent to registration. Placing an order sets result code 0x23 with `requires_payment` for pre-ordered orders and 0x24 otherwise. An error resource routes to the phone-verification dialog or to profile registration.